A portfolio's details screen has no A to Z view. Users want a tab that lists every holding of the portfolio alphabetically by name, showing the market value and quantity, the last price and the asset class, as the server reports them. An empty portfolio should show an empty-state message instead. It should be reachable by tapping the A to Z button on a portfolio.

The ResId holder class exposes view ids as static constants that mirror R.id, with a private constructor so it is never instantiated. So far it holds entries such as nested_acount_scroll_view and horizontal_scroll_view. The new A to Z tab fragment binds its views through a generated ViewBinding class, and that binding probably resolves ids through ResId. It needs constants for the swap-orientation icon, the filter layout, the sort label and value, the holdings TableView, the empty-state layout with its inline header, the sort icon, the atoz layout and the invest-now button. The table's cell and header layouts also need ids: row header and sub-header, the arrow indicators, the currency headers, the data container, the value column, the column headers and the indicator view. A few more ids are for the surrounding screen, such as swap_orientation, ll_wrapper_last_row and disclaimer_tv. I am adding each as a constant that simply mirrors R.id, following the existing entries.

Those ids must exist in the layout XML, so fragment_atoz_tab and the cell layouts still need a check that every one is declared. The test should open the Growth Portfolio, tap atoz_button and read tvRowHeader from each content row. It should pin down the alphabetical order, with "SGD Cash" between "Lumen Bank Group" and "Strait Telecom", though a case-sensitive sort would place it the same way. It should also check that the Strait Telecom row shows the server's 3.20 price as 16,000.00, with 5000 as the sub-header.